A floor of the home mall page cannot be handed to a goods page through that page's arguments. Today the floor data only lives in memory, so a goods page opened from a floor has nothing to show when it starts, and loses its floor when the page is recreated. The floor should travel with the page: its code, its points (text, pictures, links, goods codes, and any price, sales and name already known), its child floors, its background and whether it is hidden. Data the floor loads through its own ranking and product requests does not need to travel.

PSCFloorModelNew.DataBean and its nested TagBean are plain beans. They are filled from the floor response and then enriched by later requests. DataBean holds modelFullCode, a list of TagBean, child nodes of its own type, bgUrl and notShow. It also holds the ranking picture list mRankingImageUrls and two PSCHomeProductModel2.DataBean objects, dataBeanHeng and dataBeanShu. Neither class can go into a Bundle, so a goods page cannot receive a floor as an argument.

I am making both classes implement Parcelable by hand. Serializable would be shorter, but it would pull in PSCHomeProductModel2.DataBean and force me to make that class serializable too, or mark fields transient. Keeping the floor in a static holder would not survive the page being recreated. With Parcelable I choose exactly what is carried. DataBean writes modelFullCode, tag, nodes, bgUrl and notShow. The ranking list and the two product beans stay out, because the page's own requests reload them. A class comment on DataBean will say this, so the missing fields do not look like an oversight. TagBean is different: it carries every field, including price, saleOut, commdityName and findSourceCode. Those are the fields a goods list such as GoodsTwoAdapter reads, so a page that receives already-priced tags can probably render them straight away.

Adding the protected Parcel constructor removes the implicit no-argument constructor. Existing code that calls new DataBean() or new TagBean(), and probably the JSON parser that builds these beans, would then break. So I am declaring a public empty constructor on each class.

Some details need care. Read order must match write order exactly, field for field, including modelFullId and sequence, which are written as ints. notShow goes over as a byte. The lists use writeTypedList and createTypedArrayList. writeTypedList writes a marker for a null list and createTypedArrayList returns null for it, so a floor with no tags or no nodes comes back with null, not an empty list. Callers that already null-check will still work. nodes is recursive through DataBean.CREATOR, which is fine because the nesting depth comes from the response. Null strings go through writeString unchanged. Because a Bundle is limited in size, a floor with very many tags and nested nodes in arguments is something to watch.

Outside this file, the goods page and whatever opens it have to put the floor into the arguments and read it back with getParcelable. I still need to check each place that builds these arguments.

A test should marshall and unmarshall a fully populated DataBean, with nested nodes and several tags, through a Parcel. It should then assert that every TagBean field and the carried DataBean fields come back equal. It should check that notShow survives in both states, and that mRankingImageUrls, dataBeanHeng and dataBeanShu come back null. A second case with null tag and nodes lists and null strings should confirm the round trip does not throw and that the nulls are kept.